On API 29 and above, the charge manager screen can stack several copies of the overlay-permission bottom sheet. Each resume without the permission adds another, even when one is already open. Only one non-cancellable sheet should ever be visible at a time.

Right now onResume checks Settings.canDrawOverlays on API 29 and up. When it returns false, it creates a new DrawOverBottomSheetFragment, marks it non-cancellable and shows it with dialog.getTag(). That tag is probably null, because a fresh fragment has no tag until it is added. So nothing identifies the sheet afterwards. Any resume while the sheet is still up adds a duplicate. That includes returning from the settings screen without granting, or a rotation, where the fragment manager restores the old sheet before onResume runs.

I'll show the sheet under a fixed tag, the class name. Before creating a new one, I'll look that tag up with findFragmentByTag and skip creation if it finds anything. This relies on the fragment manager's own state, so it survives recreation, which an activity boolean would not. A test should resume the activity twice without the permission and expect exactly one sheet. It should also expect no sheet once the permission is granted.